The class that models a single phone call record is named CallExclusions, which misleads anyone reading the call sync, exclusion counting or summary tests into thinking it only handles excluded numbers. It should carry a name that says it is a phone call record, and callers and tests should follow.

Today the class holding a call's time, type, number, name, duration and rounded durations, and owning the static syncCalls and countMatches helpers, is called CallExclusions. PhoneUsageService, SyncTask and ExcludeNumbersActivity all reach it under that name, and the log tag in the sync catch blocks already says "PhoneCall", as does the PhoneCallDao it uses. The name is simply wrong for what the class is. I am renaming the class to PhoneCall rather than splitting the exclusion logic out, because the behaviour is fine and only the name misleads. Splitting would be a larger change with no functional gain.

Every reference has to move together, or the build breaks: the class declaration and its constructor use inside syncCalls, the generic ArrayList type, the imports and static calls in the service, the sync task and the exclude activity, and the call() helper in SummaryListFragmentTest. That helper builds a record with setTime, setType and setTelNo. Its callers and assertions stay as they are, so the test keeps checking the same summary output with the renamed type. Other files that still import the old name need a look as well.